When a cloud player engine wraps another cloud player engine instead of a plain multi-player engine, borrowing goes wrong. The helper records the wrapper's container, anchor view, cover view, container type and controller instead of those of the real underlying engine, and getCurrentInfo returns the wrapper's field instead of the real media info. Nested wrappers should behave exactly like a single wrapper around the real engine.

Right now YLCloudPlayerEngine reads fields straight off `engine`. In the constructor it copies `engine.container` into the helper. In `borrow()` it copies `anchorView`, `containerType`, the `coverView` id and `controller` the same way. If `engine` is itself a YLCloudPlayerEngine, those are the wrapper's own inherited fields. Those fields are probably unset or were cleared when it lent its player. So the helper ends up pointing at the wrong container, and `reBorrow` can't return the player to the right place. `getCurrentInfo()` has the same problem: it reads `engine.currentInfo` directly and skips the inner wrapper's override.

For the fields, I'll add a small static helper that walks `.engine` until it reaches something that isn't a YLCloudPlayerEngine. The field reads then go through that base engine, which handles any depth of nesting. For `getCurrentInfo`, calling the method is cleaner than unwrapping, because each layer already delegates through its override. `getPlayerCallBack()` is already a method call, so I leave it on `engine` and it keeps delegating.

A test should nest two wrappers around a real engine. It should check that the helper's container, anchor view, anchorViewID (0 when there is no cover view), container type and controller all match the innermost engine. It should also check that `getCurrentInfo` returns the innermost engine's info.